In the forum browser, the bars get out of step with what is on screen. After scrolling up hides them, going back leaves them hidden. The search field lingers on screens that aren't topic lists. The conversations list sits under both the action bar and the 50 dp bar when it should have only the action bar. The Up arrow does nothing. Each change of browse screen should leave the bars matching the screen being shown, and Up should behave like Back.

Right now MainActivity commits the ForumBrowseHostFragment with a plain commit() and never watches what its child fragment manager shows. Toolbar and app_bar state is only changed by scroll events and by each fragment, so a pop after a scroll-up leaves the bars hidden. The search field also stays up after leaving a topic list. onOptionsItemSelected has no branch for android.R.id.home, so Up is ignored. My plan is to listen for back-stack changes on the host's child manager, since every browse navigation passes through that one place. I can tell which screen is showing from the top entry's name, which is the fragment's class name, and treat an empty stack as ForumBrowseFragment. On each change: show the toolbar, hide toolbarHelper only for ForumConversationBoxFragment, and set app_bar_search to GONE unless a ForumTopicFragment is on top, since topic lists show it again on resume. The listener needs hostFragment's child manager to exist when it is attached, so the initial transaction becomes commitNow(). That part is probably worth a second look for the restored-state path. Up just calls onBackPressed so it goes through the same callback chain.

The tests should pin down several things. Opening conversations shows the toolbar with app_bar GONE. Up returns to ForumBrowseFragment with app_bar visible again. Search is visible on the subscribed list, hidden on a nested forum list, and visible again after back. Back after a scroll-up restores both bars and leaves search hidden.